Merging support cases into a master case removes each merged case from the cases table while the database transaction is still open. If the commit then fails and is rolled back, the table no longer lists cases that still exist in the database. The table should only drop merged cases once the merge is actually committed.

Right now the merge loop reloads each selected case into the session and skips the master. It moves the case's collections over, calls supportCase.delete(session), and then calls removeElement on the super table model right away. All of that happens before tx.commit(). If anything later in the loop, or the commit itself, throws a HibernateException, the catch block rolls back. By then the UI model has already lost those rows, so the view and the database no longer match.

My plan is to collect the deleted cases in a local list during the loop and call removeElements on the model with that list only after tx.commit() succeeds. That ties the table update to the commit. I still need to confirm that the table model's removeElements exists and matches entities correctly, because the list holds the session-loaded instances, not the originally selected ones. A test should force a failure before the commit and check that no rows leave the table. On success, every merged case except the master should be gone.